The shared config fields that every view uses for the screen width, screen height and base text size are named `sampleCount`, `frameCount` and `bitRate`, which sound like audio or video settings. Anyone reading the level, height or vertical view has to depend on comments to learn that these are screen dimensions and a font size. The fields should have names that say what they hold, so that layout code reads correctly and is harder to misuse.

At present `AppConfig.sampleCount` holds the screen width and `AppConfig.frameCount` holds the screen height. A comment in LevelActivity says both are set on the logo screen. `AppConfig.bitRate` is the base text size. In this view they centre the ball and the background: with a 720-wide screen and a 120 px ball, ballX is 300. They also pick the paint text size, which is doubled when the width is 540 or less. The code works. The names simply mislead, and the comments exist mainly to translate them.

I'm renaming the three fields to `screenWidth`, `screenHeight` and `textSize` rather than adding new aliases beside the old ones. Keeping both names would leave two ways to reach the same value, and the misleading name would stay in use. This is a plain rename, so the arithmetic and thresholds must not change: the 540 cutoff and the ×2 text scaling in this view stay the same. The comments here that mention the old names also need rewording to use the new ones.

Every reader and writer of these fields has to move together, or the build breaks. That includes LevelActivity's tilt-to-position maths, HeightView's bar layout and its small/medium/large intro bitmap choice, and VerticalView's compass drawing. The logo screen, where the values are probably assigned, needs a look too, as does AppConfig itself. A clean compile is the main check. Beyond that, a quick test on a screen 540 px wide or narrower and on a wider one should confirm that the ball still starts centred and the text size is unchanged.